When the attribute at index 10 of ConstraintAttributes holds a plain integer, meaning it is neither a reference nor a string, the value is read and then thrown away. referenceId stays unchanged. Integer values should set referenceId so the constraint points at the intended view.

In the case-10 branch, the code peeks at the TypedValue to get its type. For type 1 it takes the resource id directly. For type 3 it stores the string in referenceName and checks for a "/" after the first character. For any other type it calls typedArray.getInteger(index, this.referenceId) and ignores the result. That is the whole bug. The call works as a no-op that passes the current value as the default, so referenceId never changes for integer input.

The fix is to assign the result of that call back to this.referenceId. Passing the existing referenceId as the default still makes sense: if the integer can't be read, the old value is kept. I'll also extend the comment so it says non-reference, non-string values are read as the id.

The reference and string paths don't change. A test should set an integer attribute at index 10 and check that referenceId equals that integer afterwards. It should also check that string and reference inputs behave as before.